ConcernManager, like many other classes in the app, apparently can't be swapped out by a runtime hotfix patch, so a bug in it would need a full release to fix. It should become patchable, with no change to what it does at runtime.

ConcernManager is a single-constant enum (INSTANCE) with only the implicit constructor. Its methods just delegate to MyFriendsImpl.getInstance(). Probably because of this, the runtime marks the class as verified against its own dex at install time. A replacement loaded later from a patch dex then fails to resolve. The usual cure is to make the class refer to something that lives outside its dex. Hack in com.nd.sdp.imapp.fix seems meant for that role, though where it gets packaged still needs a look. I am applying the same pattern across many enums and utility classes, so this is one instance of a wider sweep.

I put the reference in the enum's constructor, which is implicitly private and takes no arguments. I guard it with if (Boolean.FALSE). That is a field read, so the compiler cannot fold it the way it would fold a literal false, and the Hack.class reference stays in the bytecode. At run time the guard unboxes to false, so nothing is ever printed. A test should confirm that INSTANCE still initialises, that addConcern still returns MyFriendsImpl's result, and that nothing is written to standard output.